Every toast in the playlist activity passes a bare 1 or 0 as its duration. Anyone reading the code has to remember which number means long and which means short, and nothing signals intent if someone later edits a call. I want every toast duration in this class written with the framework's named duration constants. Each message should keep exactly the length it shows today: the error and status toasts stay long, and the reused toast object stays short. This matters for readability and for keeping future edits from quietly changing how long a message stays visible.

Right now the activity builds toasts in many places: the ringtone-setting path, the download and cache broadcast receiver, the playlist-expansion fallback, the share menu, the previous and next buttons, the shuffle indicator, the current-track menu item, and the method that shows transient text. Each call hands Toast.makeText a literal int for the duration. Almost all of them pass 1. The two places that lazily create the shared this.toast field pass 0. Those numbers are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the code works. It just doesn't say what it means.

The root problem is magic numbers. A reader sees makeText(this, R.string.error_no_playlist, 1) and has to know the framework's int mapping to tell that this is a long toast. The calls also mix resource ids, getString results with format arguments, and raw strings from intent extras. That makes the trailing literal easy to misread as some other parameter. Using the named constants makes every call self-describing.

I considered pulling the repeated makeText(...).show() pattern into a small private helper. The code invites it, since the same error_no_playlist toast appears several times. But the call sites differ: some use resource ids, some use formatted strings via ringtoneTypeName, and some use the raw ERROR_MESSAGE extra. The shared this.toast instance is also created with an empty string and then updated with setText. A helper would either need several overloads or would blur that reuse pattern. The aim here is clarity with zero behavioral change, so I'll swap each literal for its constant in place and leave the structure alone.

The main edge case is preserving each duration exactly. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, with no reassignment. That matters most for the reused this.toast. It is created short in both the shuffle handler and the transient-text method, and later calls rely on setText and show on that same instance, so it must stay LENGTH_SHORT in both spots. Toasts built inside the anonymous broadcast receiver use Podcast12536.this as the context. That stays as it is; only the last argument changes. The early external-storage check still runs before any playlist lookup and still formats with ringtoneTypeName(n2), so its message is unchanged.

Nothing outside this class needs to change, since Toast.LENGTH_LONG and Toast.LENGTH_SHORT are framework constants and the Toast class is already used here. I should still search the file for any remaining makeText call with a numeric duration that I might have missed, for example in regions between the ones I'm editing. A stray one would defeat the point of the cleanup.

Since the compiled values are identical, this isn't observable at runtime. Testing is mostly a check that behavior didn't shift. Useful checks include: an instrumentation test that triggers an error path (no playlist while pressing next, or no current track from the menu) and confirms a toast appears; and a check that repeated shuffle toggles reuse one short toast rather than stacking new ones. A simple static check or lint rule that flags integer literals passed as the makeText duration would pin the intent down and keep new magic numbers out.